Occurrence statuses are handled as bare integers, 1 through 4, and these are scattered across the code. The occurrence list filters for pending, in execution, in verification and resolved use them, and so does the repository when it saves a new occurrence as pending. It is hard to tell what each number means, and they can drift apart between places. Statuses should be named in one shared place. The filters and the default for new occurrences should use those names and keep behaving exactly as they do now.

Right now the filter branch in ListaOcorrencias calls listarOcorrenciasPorStatus with 1 for FILTROS_PENDENTES, 2 for FILTROS_EMEXECUCAO, 3 for FILTROS_EMVERIFICACAO and 4 for FILTROS_RESOLVIDAS. RepositorioOcorrencia puts COL_STATUS as 1 when it inserts a new occurrence. The insert and the pending filter only agree because the same literal shows up in both places. Nothing in the code ties those values to their meaning.

I want named status values in the existing Constantes class in mob10.mobnr.util, which the repository can import next to DataUtil. I'll add OCORRENCIA_STATUS_PENDENTE, OCORRENCIA_STATUS_EMEXECUCAO, OCORRENCIA_STATUS_EMVERIFICACAO and OCORRENCIA_STATUS_RESOLVIDA. Each has to keep exactly its current integer, because rows already stored hold those numbers. I'll keep them as plain ints rather than an enum, because the column holds integers and listarOcorrenciasPorStatus probably takes an int, so calls and stored data stay compatible. The listarOcorrenciasRelatorio(1) call is a different kind of flag, so I'll leave it alone. Other places that probably compare or set status, such as screens that change status, still need a look so they use the same names. A test should insert an occurrence and check that its status equals the pending value. It should also check that each filter returns only occurrences with the matching status, the same as before.